Push notifications misbehave in two cases. When the app is in the foreground, the notification that gets posted is empty: it has no title, no text, no icon, and tapping it does nothing. When a big-image push's picture fails to load, no notification appears at all. Users should always see the push. In the foreground it should carry the same content, just without sound. When the image is missing, it should still post, without the picture.

In the foreground branch of the receiver, I create a fresh NotificationCompat.Builder and pass it straight to setNotificationInBackground with FLAG_ONLY_ALERT_ONCE and a null sound. Nothing sets the content intent, ticker, small icon, when, title or text, so the result has no content and no tap action. I'll set those the same way the background path does, using the values already computed above. I'll keep the null sound and FLAG_ONLY_ALERT_ONCE so it stays silent.

For big images, setNotificationInBackground is called only inside the success branch of the image callback. If the response has no bitmap, or an exception is caught, the method returns without posting anything. I'll move that call out so it runs after the try/catch on every path, and the builder simply lacks the BigPictureStyle when loading fails.

The accompanying message-side fixes (FLAG_UPDATE_CURRENT, the missing sound resource, the vibrate parsing) are handled elsewhere.

A test should check three things. In the foreground, the notification has the title, an icon, a content intent and FLAG_ONLY_ALERT_ONCE. A big-image push with an unreachable URL still posts with its title and no picture. The successful image case keeps its bitmap.